The map's cluster click handler is written against types and calls whose names are unclear, like `c.c.e.a.b.a` and `googleMap.b(...)`, rather than the Google Maps and clustering APIs the rest of the map screen is moving to. It should use the public clustering listener and map camera API. Tapping a cluster should still centre the map on it, zoom in one level and consume the tap.

Right now the listener implements an interface with an unclear name and overrides a one-letter method `a`. It fetches the map through `MapActivity.getGoogleMap`. It null-checks the cluster through `g.j.b.f_2.d`. It then passes `cluster.S()` and the current camera's `f` plus one into `k.E`, and hands the result to `googleMap.b`. Finally it returns true. The intent is clear from the comment: zoom one level in on the clicked cluster. None of these names match the public API, so the class doesn't fit with the renderer and item-click listener, which are being moved to `DefaultClusterRenderer` and `ClusterManager.OnClusterItemClickListener`. `MapActivity` also now implements `OnMapReadyCallback`.

I will implement `ClusterManager.OnClusterClickListener<MapItem>` with `onClusterClick(Cluster<MapItem>)`. The null check becomes `Intrinsics.checkNotNullExpressionValue`. The zoom becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(cluster.getPosition(), getCameraPosition().zoom + 1))`. I am not using `zoomIn()` because it wouldn't move the centre to the cluster. The method must still return true so the tap is consumed. `MapActivity` needs a `@JvmStatic getGoogleMap` so this Java class can reach the map. At the maximum zoom level the map probably clamps the request. A test should check that a click moves the camera to the cluster's position at the prior zoom plus one, and returns true.